The text-change consumers in the login and register screens call handlers named only by position, such as onThirdTextChange. From the call site you cannot tell which field a handler checks. Their comments describe the cast instead of the purpose. Handlers should be named for the field they validate, so the wiring is readable.

LoginThirdTextChangeConsumer casts each event to TextViewAfterTextChangeEvent and passes it to LoginActivity.onThirdTextChange. Its Javadoc only describes the cast and says that a wrong type throws ClassCastException. The handler checks the register phone number and asks the server whether it is already taken, but neither the name nor the comment says so. Its siblings have the same problem: onTextChange, onSecondTextChange, and accessor calls like access$5400. That makes it hard to tell which field each consumer serves. I rename the handler to onRegisterPhoneTextChange and rewrite the comment to say what it checks.

I keep the cast as it is. The consumer is still a raw Consumer, and the cast still throws on a wrong type. The rename has to land in LoginActivity at the same time, and callers of the old name probably need a look, or the build breaks. The other consumers get the same treatment: onPhoneTextChange, onPasswordTextChange, onCodeTextChange, onNewPwdTextChange, onOldPwdTextChange, and onNicknameTextChange. A test should pin down that an after-text-change event on the register phone field reaches onRegisterPhoneTextChange.